There is no test covering how a voicemail push notification behaves. When a push of type VOICEMAIL arrives and the voicemail list is not open, the user should see a notification that opens the voicemail list. When the list is already open, the same push should refresh the list in place and not post a notification. Without a test, a regression in either path goes unnoticed, and users either miss new voicemails or see a stale list.

The existing VoiceMailTest tests work against a logged-in DialerActivity and a PbxServer state that probably holds two voicemails. They drive screens through Host helpers like nextScreen and runUntil. I want a test that sends a VOICEMAIL push through Host.push with a title and body. The test reads the posted notification from the NotificationManager shadow under id 5, which is the id I expect the app to use for voicemail notifications. I should confirm that id in the messaging service code before relying on it. The test then fires the notification's contentIntent and expects the next screen to be a VoiceMailActivity whose adapter loads two items.

The second half covers the open-list case. I cancel all notifications first, so any notification seen afterward must come from the second push. Then I add a third voicemail to the server state by deep-copying the first entry and giving it id 3. This avoids mutating the shared object, and it keeps the shape the adapter expects. With the screen still open, a second push should make the adapter reach three items. The test then asserts that notification 5 is null, which pins down that the push refreshes the list instead of notifying.

This needs Notification, NotificationManager, HashMap and Map imports. It also relies on assertNull and JsonObject already being imported, which I should double-check. The timeouts follow the existing style: 10 seconds for the first list load through the network, and 5 seconds for the refresh.